If the user leaves the main screen before the home tab's category request has answered, the app can crash when the late response arrives and tries to update a screen that is already gone. Leaving early should be harmless, with the late answer quietly ignored.

The home tab starts loading its categories when MainActivity comes up. If the activity is paused, stopped and destroyed before the server answers, the callback probably still runs and touches views or an adapter that belong to a torn-down screen, and the exception surfaces on the main looper. The fix has to make the category callback check whether its host is still alive, or drop the pending request when the screen goes away. Other async callbacks on this screen likely have the same weakness and still need a look.

The test should reproduce the exact timing. I keep ShopServer busy while I build MainActivity and run it through setup, pause, stop and destroy. Then I let the looper run for 1000 ms so the delayed answer lands. A crash may not fail the test directly, so I install a default uncaught-exception handler that records any throwable, and I assert that nothing was recorded.